Several wizard test classes borrow their shared helpers from one another. This file pulls database, next, press, tick and type from OledbWizardJobTest, and other tests pull from XmlWizardJobTest. That ties unrelated test classes together, so editing one test breaks others. The common helpers should live in the shared WizardRobot alongside answer, button and the rest. Each test should depend only on that.

Right now this test statically imports database, next, press, tick and type from OledbWizardJobTest, while answer, click, edt, flush and similar come from WizardRobot. MqWizardJobTest does the same kind of borrowing from XmlWizardJobTest. XmlWizardJobTest itself holds database, setting, sql and rows, and database builds a PostgreSQL connection from settings. Helpers spread across test classes like this mean one test class's internals become API for its siblings. I'm moving them into WizardRobot so every test imports from one place. I'd rather do that than keep duplicating or shuffling them between test classes.

Some signatures change along the way. In MqWizardJobTest, tick gains an explicit boolean, and press is called with a button from button(guide, "Finish") instead of the guide and a label. Call sites in this file that use tick or press probably need the same update, and that still needs a look. OledbWizardJobTest's own copies must go once WizardRobot has them. A compile of all wizard tests plus a run against the database would confirm nothing else still reaches for the old homes.